Config values currently have no effect on some features. World generation, items and potions keep their default settings no matter what the config file says. Whatever a user edits in the config should actually change how ores, structures, items and potions behave. Otherwise the configuration options are misleading.

In PreInit, the world generators are registered at weights 3, 4 and 5 and PotionInit.registerPotions() runs, and only after that does ConfigHandler.registerConfig(event) load the config. Anything that copies a ConfigHandler value when it is built therefore sees the defaults and never the file's values. Per the new comment, that includes the generators, items and potions. Some newer classes, such as HellfireShard.getItemBurnTime and FossilOre's drop method, read ConfigHandler on every call and would work either way. Code that caches values at construction is the part that breaks.

I could make every consumer read lazily, but the cleaner fix is ordering. Loading the config as the first step of PreInit means everything built afterwards sees the real values, and a comment explains why the call sits there. The weight-ordering comment and the registrations stay as they are.

A test should set non-default config values and check that a generator or potion built in PreInit reflects them. It is also worth checking whether items created in static initializers run before PreInit. If they do, they probably still see the defaults.